The home room row, HomeTopAdapter's shortcut row, and the board-game tab's two quick-start rows each carry their own copy of the same item-spacing code. Their comments already say the rows share one spacing. Keeping the copies in step is error-prone, so the rows should share one implementation and keep their current spacing.

RoomItemDecoration holds a HomeRoomAdapter and sets the home room row's spacing. SpaceItemDecoration, FirstRowSpacingDecoration and SecondRowSpacingDecoration are near-identical RecyclerView.ItemDecoration classes. Each holds its own adapter type and runs the same getItemOffsets logic: 10dp on the left of position 0, 10dp on the right of the last item, 4dp on the right of every other item. The only thing stopping them from reusing RoomItemDecoration is its constructor type. So I widen its field and constructor to DelegateAdapter.Adapter<?> and let the three classes extend it, passing their adapter to super. I am assuming HomeTopAdapter and HomeQuickStartAdapter are DelegateAdapter.Adapter subclasses, and I still need to check that. I keep the concrete types on the subclass constructors so each class is still tied to its row.

The offsets read the item count from parent.getAdapter(), not from the stored field. This means the widened type cannot change behaviour, but I should check whether any code reads the adapter field expecting HomeRoomAdapter. A test should confirm that each row still gets 10dp at both ends and 4dp between items, including a single-item row. In that case the lone item gets 10dp on the left, and on the right the last-item rule wins, so it also gets 10dp.